The mod's biome setup code does not compile, because the cast of a noise-based chunk generator's settings to the mod's own noise-settings interface is rejected. The build needs to succeed, and the dimension type reference must still reach the noise settings of the matching built-in dimensions.

When a level stem's dimension type matches one of the two built-in dimension types and its generator is a NoiseBasedChunkGenerator, the code takes the generator's settings holder value. It casts that value straight to DelversDreamModNoiseGeneratorSettings and calls setdelvers_dreamDimensionTypeReference. The settings class is probably final, likely a record, and does not declare that interface itself; the interface is probably added at runtime by a mixin. So the compiler can prove the direct cast impossible and reports inconvertible types.

The settings class can't be changed to implement the interface, so the cleanest fix is to cast through Object first. That moves the type check to runtime, where the injected interface exists. The catch is that if the mixin isn't applied, the failure becomes a ClassCastException at world load instead of a build error. The instanceof guard still skips other generator types. Other places that cast the settings this way need a look for the same problem. A test should load a world with the matching dimension types and check that the reference is set without a cast failure.